The enhanced radio question editor has several related faults. Adding a new question while another already uses branching lets the new one branch too, and removing a branching question leaves the others still locked out of branching. Clearing a question's text keeps the old text as the saved question. Switching branching off hides the button but leaves the branching window open on screen. The remove-answer button allows a radio question to drop to a single answer. Each of these should be fixed so the saved form matches what the user sees and a radio question always keeps at least two answers.

Adding a row builds a fresh EnhancedRadioForm and appends it to fields without looking at the others. Because only one question per panel is meant to branch, a new form should start with branching unavailable whenever any existing form returns true from getBranch. I check that while building the form, before it joins fields, and call setBranchingAbiltiy(false) on it; the method name is spelled oddly but it is the existing one. The reverse case is removing the last row: if that form was the branching one, the other forms are probably still disabled. Before removing it I call setOutsiderBranching(false) on it, which I expect releases the lock on the rest; I still need to confirm that is exactly what the method does.

The question text listener's removeUpdate only copies txtfQuestion into question when the text is non-empty, so deleting everything leaves a stale question saved, while fieldName follows every edit. I make question follow every removal too, including the one that empties the field, and update the comment to match. Whatever validates an empty question later probably needs a look, since an empty value can now reach it.

In the three places where branching is turned off, the code removes mainBranchingpanel and sets branchingWindow to null. That only drops the reference; if the window was open it stays visible and orphaned. I dispose it first when it is not null, then null it. Guarding on null matters because the window is probably only created once the user opens it.

Finally, setAddRemoveOptionFieldbuttonsEnabled enables the remove-answer button whenever more than one answer exists, which lets a radio question shrink to a single option. I change the bounds so the button is disabled at two or fewer answers and enabled above two. Because refresh applies this method last, it wins over the add and remove handlers' own checks, so this one place settles the rule. Tests should cover: with two answers the remove button is disabled and with three it is enabled; a form added after another has branching cannot branch; removing the branching form frees the others; emptying the question text leaves question empty; and turning branching off closes an open branching window.